The conversation list's infinite-scroll code reads as if it were about selecting conversations. In fact it pauses loading while a page is fetched or once every thread is loaded. The misleading names make the paging logic hard to follow and easy to break, so they should describe what actually happens, with no change in behaviour.

Today the scroll listener returns early when ConversationListFragment.allConversationsSelected or fragment.allSelected is true. Otherwise it calls fragment.updateSelection() once the scroll position nears totalItems - 15 and threadCount exceeds the adapter's size. Nothing here selects anything. The static flag is set true in SMSViewModel's doInBackground and false in onPostExecute, so it really means a page is in flight. allSelected is set when the adapter size equals threadCount, so it means everything is loaded. updateSelection calls loadRecentMessages with the current size and sets both flags once that size equals threadCount.

I'm renaming these to pageLoading, allLoaded and loadNextPage rather than reworking the logic, because the behaviour is what I want to keep. Every writer and reader has to follow: the fragment's field declarations, its method and javadoc, the threadCount comment, both assignments in the view model, and the listener's comment. The oddly swapped firstVisible and visibleCount locals only matter through their sum, so I leave them. Any test should check that paging triggers and pauses exactly as before.